The SOAP response reader accepts any XML text, including text that carries a document type declaration. Real result XML never has one. A response that contains a DOCTYPE should be refused as an unreadable result, the same as any other malformed reply.

Right now `elements` builds a default `DocumentBuilderFactory`, parses the UTF-8 bytes of the response and returns `getElementsByTagName(name)`. The only failure path is the catch-all, which wraps any exception in `IOException("Unreadable result", e)`. A default factory processes a DOCTYPE, so such a response is parsed as if it were normal. Since result XML carries no document type declaration, the cleanest rule is to have the parser reject one outright. I'll set the `disallow-doctype-decl` feature on the factory. The parse then fails, and the existing catch turns that into the usual "Unreadable result" IOException, so callers need no changes.

Not every JAXP implementation knows that feature, and `setFeature` can throw `ParserConfigurationException`. I don't want that to break ordinary parsing. In that case I fall back to checking the text for the literal "<!DOCTYPE" and throw "Unreadable result" myself. That throw is inside the try, so it gets rewrapped like every other failure.

Tests should pin down three things. A normal response still yields the expected elements. A response with a DOCTYPE produces an IOException whose message is "Unreadable result". Both failure routes surface as the same exception type and message.